The settings dialog of a LOGO device has only one page today, with the device's name and network settings. Nothing in the settings shows what the device itself reports, such as its firmware version. Users who open a device's settings should find an Online page that reads that information from the device when they choose the page. There should also be a test against the device stand-in to show that the page really fills in the version reported by the device, 1.81.02.

At present LogoSettingPanel builds a JTabbedPane with a single "General" tab holding the BasicDeviceSettingPanel. The only way to see the firmware version is ShowFWVersionAction, which writes to the project's info window, and DeviceCommTest already checks that against the stand-in. I want a second tab, "Online", backed by LogoOnlineGeneralPanel and built from the device's IP and mask address. It should load its contents only when the user selects it. Reading on construction would reach out to the device every time the dialog opens, even if nobody looks at the page, so a change listener on the tabs calls loadFieldContents when the online panel becomes the selected component. A ProgramException from that read gets logged under the panel's title rather than thrown, so an unreachable device does not break the dialog. The redundant super() call can go while I'm in the constructor.

In the test, I construct a LogoDevice pointed at 127.0.0.1, build the settings panel, and pull the JTabbedPane out as component 0. Selecting index 1 should fire the change listener synchronously on the EDT, so the fields are filled by the time I check them. All of this runs inside invokeAndWait. The test assumes the version field is the first JTextField found on that page and that its text ends with "1.81.02". That is probably true of the panel's layout, but I should confirm the field order before relying on get(0).

The field-gathering helper `fields` in DevicePropertiesTest is package-private, and this test lives in the action package, so I'll make it public instead of copying it. The test pins down two things: the page exists at the second tab position, and choosing it actually reads from the device.